The view binding for ControlesFragment looks up its views through a class with unclear names, `butterknife.c.c`, and its single-letter methods `a`, `b` and `c`. The other binding classes in the project are moving to Butter Knife's own helpers. This file should do the same. It should look up and cast its required views through the library's named utility methods, so it builds against the Butter Knife API the project actually uses. Binding behaviour must stay the same: the same fields filled, the same click handlers wired and the same error descriptions.

Right now ControlesFragment_ViewBinding imports `butterknife.c.c` and uses it three ways. `c.c(source, id, description, Class)` finds a required view and casts it in one step. That covers vpContenido, tvTitulo, stvIndicador, tvSubHeader, tvTipoControl and progress. `c.b(source, id, description)` finds a raw required view, and is used for ivAnterior, ivSiguiente and ivAtras. `c.a(view, id, description, Class)` casts an already found view, and is used to fill the ivAnterior and ivSiguiente fields. The file already imports `butterknife.internal.DebouncingOnClickListener` for its click listeners, so the lookup helper is the odd one out.

The problem is that `butterknife.c.c` and its methods have unclear names. They don't match the named helpers in `butterknife.internal.Utils` that the other binding classes are switching to. Those classes include ProblemasControlUniversalFragment_ViewBinding, DescarteRouterFragment_ViewBinding and ConfiguraControlUniversalUrc6900Fragment_ViewBinding. This file probably won't build, or won't stay consistent, against the library the project depends on until it uses the same API.

The three calls map cleanly, with the same argument order. The find-and-cast form becomes `Utils.findRequiredViewAsType`. The raw lookup becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. I'll swap the import from `butterknife.c.c` to `butterknife.internal.Utils` and use the short class name, which matches the existing import style here. Some sibling files spell out the fully qualified name inline instead. That works too, but it adds noise for no gain in a file that already imports from `butterknife.internal`. I'm keeping the one-lookup-then-cast pattern for views that are both a field and a click target. That way ivAnteriorView and ivSiguienteView still hold the exact view that gets the listener. ivAtras stays a plain lookup with no field, and ivAtrasView is kept only for unbind.

I'm leaving the description strings exactly as they are, for example "field 'ivAnterior' and method 'onIvAnteriorClicked'" and "method 'onIvAtrasClicked'". They end up in the error when a view is missing or has the wrong type, so changing them would change what a failing bind reports. The resource IDs and target classes also stay the same, including StepView for stvIndicador and ProgressBar for progress.

Other parts of the file still need a look. In two of the sibling files, the listeners are also moving from an anonymous `b` with method `a(View)` to `DebouncingOnClickListener` with `doClick(View)`. This file already uses `DebouncingOnClickListener`, but I need to confirm that its overridden method is `doClick` and not `a`. Otherwise the override won't compile. The `unbind` method probably clears these fields and detaches listeners through the kept views. I'll check that it doesn't also call into `butterknife.c.c`. The comments about debouncing and unbinding stay as they are.

A test should bind a layout that has all of these IDs. It should check that every field is set to a view of the expected type, and that clicking ivAnterior, ivSiguiente and ivAtras calls onIvAnteriorClicked, onIvSiguienteClicked and onIvAtrasClicked. It should also pin down failures. A layout missing one of the IDs, or holding a view of the wrong type, should make binding fail with a message that carries the matching description string. After unbind, the kept views should no longer fire the handlers.